Several deep-link hosts no longer line up with the navigation helper. The edit-user-info, grade-info and phone-bind hosts call entry points under names that are not the ones the shared Router now offers. The module needs to build again, and those links should still open profile editing, the grade page and phone binding. Every other host should keep behaving as it does today.

DeepLinkRouter matches uri.getHost() against a chain of host constants and hands off to a Router call. For EDIT_USER_INFO_HOST it calls openEditUserInfo, for GRADE_INFO_HOST openGradeInfo, and for PHONE_BIND_HOST openPhoneNumberBind. The Router is being consolidated, and call sites across the app are moving to its current names. These three calls still use the older names. I'll point them at openEditProfile, openGradeDetail and openBindPhone. I'm not adding new wrappers under the old names, because that would keep two names for each screen.

openBindPhone takes arguments. I'll pass 5 and an empty string. 5 is probably the entry-source code for a deep-link bind, but its exact meaning is unclear and needs checking against the bind screen. The Router's openEditProfile I can see takes a uid, while I'm calling it with no arguments, as PersonalCenterActivity also does. I still need to confirm a no-argument form exists and opens the logged-in user's editor. Other hosts, such as MY_ACCOUNT_HOST and MESSAGE_HOST, keep their calls. A test should send a URI for each of the three hosts and check that the expected screen opens, with the bind screen receiving source 5.